Several startup tasks are turned off in the app's launcher configuration. OAID and MetaLog never run in this provider. In the shared default set, APM, Motu crash reporting and UTDID are turned off too. As a result, device identifiers, logging, crash collection and performance monitoring are not set up at startup. They should run again as part of the normal launch.

Today AppLauncherProvider registers InitDiabloMsgBroker, InitGundamX, InitImageLoader, InitMtop and InitNavigation in its tasks map. The InitOaid and InitMetaLog entries and their imports are commented out. The base LauncherProvider's initDefaultTask has the same pattern for InitAPM, InitMotuCrash and InitUtdid. Those tasks are simply never put in the map, so the scheduler cannot run them or order anything after them. A comment in the subclass notes that InitSecurityGuard and InitUtdid are named by stages but not put in tasks in that block. Once the base class registers InitUtdid, that stage reference probably resolves through the default set. I still need to confirm that stage wiring.

The fix is to turn the imports and the map assignments back on in both classes. I don't want a separate flag or a lazy path. The map key strings must stay exactly as the stages reference them. The base uses "InitApm" while the class is InitAPM, so I keep that key. A launch test should check that all five keys are in the tasks map. It should also check that the dependency graph still resolves with no missing or cyclic stages. This matters most for OAID and MetaLog, which probably depend on the UTDID and security tasks.